The crop view shifts the picture a further 100 px down and right each time a new image is set on it. Cutting also permanently moves it up and left. Redrawing a plan in another colour, or cancelling a crop and cutting again, therefore shows and saves the wrong area. Each load and each cut should start from the same placement.

When a bitmap is set, the view places its corners at 100,100 and calls mDrawMatrix.postTranslate(100, 100). That adds to whatever mDrawMatrix already holds, so a second image lands 100 px further right and down. The cut path calls mDrawMatrix.postTranslate(-100, -100) before drawing into the output bitmap. That mutates the shared matrix, so a cut that is later given up (for example, the name dialog is cancelled) leaves the view drawn 100 px up and left. The next cut also subtracts again. I make the load use setTranslate so the matrix is reset each time. Any scaling the setup applies afterwards should then start from a clean matrix, but that ordering still needs a look. For the cut, I move the offset onto the temporary Canvas with canvas.translate(-100, -100), which leaves mDrawMatrix alone.

The presenter comment about skipping redraws to avoid the creeping offset is now stale and should lose that clause. The skip itself can stay. The import test should change colour first, so a second bitmap is set, and cancel one crop before the real one. It should then check the saved picture's left edge and top edge at mid-height and mid-width are the new colour and its centre is white.